General purpose measurement and meter channels open their history page without knowing how to draw it. The server sends each such channel's configuration, but the app drops it, so the page can't tell whether the cloud keeps history for the channel or whether the chart should use bars. The configuration should be kept whenever the server sends a channel, and that page should read it back.

Right now `onChannel` in `SyvolixClient` only saves a `ChannelEntity` through the channel repository and ignores `channel.gpmConfig`. `LoadChannelConfigUseCase` is an empty class, and the new GPM history view model depends on it to read `keepHistory` and `chartType`. Nothing stores the configuration, so nothing can read it. The simplest place to capture it is where the channel arrives. I'll turn `onChannel` into a block body. When `gpmConfig` is non-null, I serialize it with Gson and save a `ChannelConfigEntity` keyed by channel id and profileId, with config type 0 as the default. I also store a CRC32 of the JSON bytes, which probably lets later code notice when a config has changed. Channels without a config skip this step entirely. The use case then becomes a lookup through `channelConfigRepository.findChannelConfig` by profile and remote id, returning a Maybe that is empty when the server sent nothing.

The dependencies object needs a `channelConfigRepository`, and I still need to check whether `save` replaces an existing row for the same channel and profile rather than adding a duplicate. A test should sync a GPM channel, open its history page, and confirm two things: the history is reported as disabled when `keepHistory` is false, and bars are used for `BAR` charts. It should also confirm that a channel with no config leaves no stored entry.